The shared flow-layout composable used by the note screens is named `DragAbleFlowLayout`. That spelling is awkward and nonstandard, and it makes the widget harder to find and read. It should be renamed to the standard spelling, "Draggable", everywhere it is declared, imported, called or mentioned, with no change in behaviour.

The generic composable `DragAbleFlowLayout<T>` lives in the widget package. It takes a modifier, a data list, a `canDrag` flag that defaults to true, and a position-change callback. This file calls it from `ChooseNoteContent` with `canDrag = false`. The doc comment on `showEditDialog` also names it, since that comment explains why the state is process-wide and not threaded through the layout. The edit-note screen calls it with `canDrag = true` and typed as `NoteItem`. The only problem is the name. Nothing is broken.

I'm doing a plain rename and not keeping a deprecated alias. The callers I know of are the two note screens, and I'm updating the declaration, the import and the call site in each screen, and the KDoc mention in this one. No arguments change, so the drag and reorder behaviour stays the same. I still need to search the project for any other use, including previews and strings in comments, because a missed reference breaks the build. There is no behaviour to test. A clean compile of both note screens is the check that matters.